The acquisition flow's screen coverage is thin and partly misleading. The current test opens the flow from a bare host activity, steps only from the start screen to one hard-coded next screen, and injects both screens with a generic stub instead of the real app wiring. A broken injector, a later step or a screen that redirects to login would go unnoticed. I want the whole flow checked in the started app: entered the way a developer enters it, every step in order, each injected by the app's component, none finishing or jumping ahead, and a recreated step staying the same step.

Today `AcquisitionTest` has a hand-rolled `Component` that implements providers for `AcquisitionActivity` and `TariffSelectionActivity`, and both hand back `ShellTestApplication::injectBase`. The test `theFlowOpensAtItsStartScreenAndGoesOnToTheNextStep` calls `Navigator.openAcquisition()` from a plain activity. It checks that the intent targets `CurrentScreen.ACQUISITION_START_SCREEN`'s class and builds an `AcquisitionActivity` from it. It then navigates to the screen at the next ordinal and asserts that this is `TariffSelectionActivity` and that it is not finishing.

That test rests on several assumptions. It assumes the start screen is `AcquisitionActivity` and that the second screen is `TariffSelectionActivity`, so reordering `CurrentScreen` breaks it for the wrong reason. It only ever looks at two steps. Because injection comes from the stub, it says nothing about whether the real app component can inject these screens at all. That is the failure I care about most, along with a step bouncing a signed-out user to login.

I could extend this file with a provider per step, but that copies the app's wiring into a test stub, and the copy drifts. A separate test running under `ApplicationStartTest.Started` uses the real component. It can enter through the developer tweak `ACQUISITION_OPEN` on `DeveloperSettingsActivity` and loop over `CurrentScreen.values()` instead of naming classes. For each step it asserts four things: the intent's target class, that `resourceProvider` was injected, that the screen is not finishing, and that no activity was started on its own. It then moves on with `Navigator.navigateTo(..., intent.getExtras(), null)`. The steps are bare screens, so the test drives the order itself. A second test recreates the `PERSONAL_DATA` step and checks that the new instance differs from the old one but has the same class.

Once that exists, the flow test here is redundant. I remove it along with the two step providers it needed on `Component`. What stays in this file is the notification receiver and notification activity coverage, plus the availability checks, which suit the stub component. The cleanup covers the imports that only served the removed code: `Bundle`, `Shadows`, `CurrentScreen`, both provider interfaces and both activity classes. `Intent` and `ActivityModule` are still used by the remaining code, so they stay. Whether anything else in the project relied on these providers being implemented by this test's component needs a quick check, though probably nothing does.

For edge cases, the last step has no successor, so the loop must only navigate while `ordinal + 1` is within `steps.length`. Extras have to be carried from step to step, as the real flow passes its bundle along. "Not finishing" stands in for "not sent to login" because these screens should be non-authenticated. The flow has to work without an account, and the new test uses an `AppServer` that it opens and closes around each test.

The new test should pin down four things. The tweak opens the first `CurrentScreen` step. Every step in enum order is reachable and injected by the app. No step finishes or launches anything by itself. Recreating a step keeps it on the same screen.